The response adapters for the notification alerts, vehicle and places queries store parsed fields in locals with meaningless names such as str, d and d2. In the road speed limit point adapter, that means nothing distinguishes the road speed limit from the posted speed limit, or the __typename from the other fields, without counting constructor arguments. This makes field mix-ups easy to miss and review slow. Each local should carry the name of the field it holds. Parsing behaviour, the null checks and the values passed to each constructor must stay exactly as they are.

In RoadSpeedLimitAdapter.fromJson, the loop reads fields by selectName index into four locals: str, boundaryData, d and d2. Once the loop ends, the reader is rewound so that DrivingStatusAdapter can read the fragment fields. The code then checks str for null and builds NotificationAlertsQuery.Point(str, boundaryData, d, d2, read). The only way to tell what d and d2 mean is their position in that constructor call, plus the comment saying that data, roadSpeedLimit and speedLimit may be absent. I am naming them from that constructor order and that comment. str becomes typename, d becomes roadSpeedLimit and d2 becomes speedLimit. boundaryData already has a useful name and stays as it is.

This is purely a rename. I am not restructuring the nested if/else on selectName into a switch, although the sibling adapters use switch or else-if chains. The break that ends the loop before the rewind is subtle, and reshaping that control flow here would turn a readability change into a behavioural one. The assignment targets stay on the same branches. The checkNotNull call now applies to typename, and the constructor receives the same values in the same order. Before settling the two double names, I want to look at RESPONSE_NAMES and the Point constructor's parameter names to confirm that the index reading into roadSpeedLimit really is the roadSpeedLimit key. If the existing order is already wrong, the new names would hide that rather than reveal it.

The same kind of renaming is being done in VehicleAdapter6, EventAdapter3 and GeofenceAdapter2, where locals such as str2 or d3 become id, name, longitude and similar names. A test should parse a point object that contains __typename, data, roadSpeedLimit and speedLimit with distinct values. It should assert that each value lands in its own field, that the fragment is still populated after the rewind, and that a missing __typename still fails the null check.